Applying settings has two gaps that nothing guards. First, pressing "Launch game" after applying should simply do nothing when the game is no longer installed, or when it is installed but has no launcher entry. It should not try to start something that isn't there. Second, on the advanced panel, if the game's data folder cannot be moved aside, for example because a leftover file already sits where it would go, that data must stay intact rather than be cleared. Players' progress is at stake, so both behaviours need tests that keep them from regressing.

ApplySettingsTest currently covers only the paths that succeed. In the basic path, one entry is chosen at index 9, which shows "Low" as the pending message. Pressing the apply button in binding.k then copies the Render Quality/Low Active.sav asset into SaveGames. In the advanced path, a textures.pak is written under the tool's Files folder and the header is opened to check it. Applying until the button reads "LAUNCH GAME" copies the pak into Paks and Paks/puffer_temp, leaves progress.txt under the game's files, and empties Controller.selectedItems. Neither test checks what happens after that, when the same button is used to launch the game, and neither checks a failed move of the game data.

The behaviour I want pinned is this. When the package manager has no launch intent for the game, pressing the launch button starts no activity. When the game's data folder can't be renamed aside, the clear step is skipped. The production side probably needs a null check on the launch intent and a check on the rename result before anything is deleted. That code still needs a look to confirm where the launch and the move happen. Either way, the tests state the outcome and not the mechanism.

To see what gets started, I need the activity itself, so openController() is used with .get() and the Controller is kept. Earlier steps in each test may already have queued started activities. So before the click under test, I drain shadowOf(controller).getNextStartedActivity() until it returns null. After the click, a null result then means this press started nothing. In the basic test, I remove the game with the shadow package manager's deletePackage and press binding.k again. The advanced setup never registers a launcher entry for the game, so in that test pressing binding.n is enough.

The advanced flow is now needed twice, so I move its setup and click sequence into a helper, applyTheCheckedFile, which returns the Controller. The existing advanced test keeps its assertions on the copied paks, progress.txt and the empty selection, then adds the launch check. The new test, gameDataThatCannotBeMovedAsideIsNotCleared, writes a plain file named GAME + "1" in storage before calling the helper. A file in that spot makes the rename of the data folder fail without any mocking, which I prefer to stubbing File. The helper itself still waits for "LAUNCH GAME", so the apply has to get through the failed move.

The assertions for the blocked move are that progress.txt still reads "level 7" and that the leftover file still reads "left over". Together these show the data was neither cleared nor overwritten, and that the obstacle was not removed to make room. I use plain File paths under STORAGE and SAVED rather than any runtime listing. Each test then reads exact bytes, as the existing ones do. The assertNull static import is the only new import this file needs.